DateUtils has two methods, getIdealTime and getIdealTime2, for formatting a date joined to a time with "T". getIdealTime2 only forwards its argument to getIdealTime, so the extra name adds confusion. The horizontal list adapters should use one formatter, and the duplicate should go.

Right now getIdealTime2 in DateUtils takes the "DATE" + "T" + "TIME" string and returns getIdealTime(dateAndTime) unchanged. Its doc comment even calls it "Same as getIdealTime". The currency, index, high and low horizontal adapters all call getIdealTime2, so readers wonder whether the two behave differently. They don't. Since the wrapper adds nothing, I delete it and call getIdealTime directly. Keeping a deprecated alias makes no sense because every caller I know of is an adapter I'm already editing. A project-wide search for getIdealTime2 still needs to be done in case a remaining use would stop compiling.

The output cannot change, because the same string reaches the same method. Comments in the currency and high adapters mention getIdealTime2 by name, so they need updating too. A test should check that getIdealTime formats a "T"-joined date and time string the way the adapters expect.